When a mail is waiting to be sent, for example one queued while offline, the mailbox gives no way to find it. The folder list does not offer the outbox, so the user cannot open it and check which mails are still pending. What is wanted: while mails wait to go out, the folder list shows the outbox. Tapping it opens a mail list titled with the outbox's name that contains the waiting mails. Users then know their mail has not been lost and see that it is still queued.

Right now MailboxViewModel2 sets itself up by navigating to the requested folder, or to INBOX, with force = true, because the folder list may not have loaded yet. If a mail id was given, it then opens that mail. Nothing in that setup tells the folder list controller about mails sitting in the outbox. So a mail saved through MailRepository.saveDraftMail with an outbox state such as OFFLINE_PENDING probably never makes the outbox appear among the folders. My guess is that the outbox entry is driven by what the drafts side has loaded, and nothing loads it at startup.

I plan to call folderListController.openDrafts() in the view model's setup, right after the forced navigation and before any mail is opened. That keeps the selected folder unchanged and lets the folder list learn about pending mails. The other option is to show the outbox only once the user navigates somewhere, but then it would be missing on the first screen, and that is exactly when a user looks for an unsent mail. I still need to check that openDrafts does not change selectedFolder, and that it behaves sensibly when the outbox is empty: no outbox entry should appear then.

The test goes in MailboxMailListTest. It signs in, saves a mail with OFFLINE_PENDING, builds the view model, refreshes the folders and shows the route. It then taps the title tagged mailbox_folder_title and waits for "folder outbox". After tapping that, it checks three things: selectedFolder.folder is "INBOX/OUTBOX", the screen shows "INBOX/OUTBOX" as the name, and "Waiting to go" is listed. This confirms both that the outbox is discoverable and that its name and contents are shown.